Tapping "send OTP" on the mobile verification screen gives the wrong feedback. A server failure shows "Invalid OTP, Try Again!" and success shows "Your Account Verified Success fully.", even though nothing was verified. Users should instead be told whether a new OTP was actually sent. Separately, the HTTP clients these requests create are never shut down after each request, and they should be.

The send-OTP task, AsyncDataClass_SendOtp, parses the server reply with returnParsedJsonObject. On 0 and 1 it shows the same toasts as the verification task, and a comment says so on purpose. That is misleading. The request only asks for a new code and never changes the session, so "account verified" on success is false, and "Invalid OTP" on a 0 blames the user for something they didn't do. I'll make the toasts describe the send itself: "OTP not sent, Try Again!" for 0 and "New OTP Sent." for 1. I'll drop the comment and reword the class doc so it says the task reports only whether the OTP was sent. The empty-result path earlier in onPostExecute stays as it is.

Both tasks in this class create a DefaultHttpClient and never release it, so every tap leaves a connection manager open. Adding a finally block that calls getConnectionManager().shutdown() covers the success path and both the ClientProtocolException and IOException catches. The same leak probably exists in the other activities' tasks and the shared helper, so they should get the same treatment. A test should click sendOPT, assert that the latest toast is exactly "New OTP Sent.", and also check that the stored OTP changes and that the button goes invisible.